Repositories build ApiResult.Err failures with inconsistent argument names. The same fields appear as status, statusCode, httpStatusCode, errorCode, businessCode, toastMessage and localMessage. One consistent spelling is needed so every failure carries its HTTP status, business code and toast the same way and callers can rely on them.

In ExchangeRepository, three catch blocks build an ApiResult.Err for an ApiException. Each maps a few exception types to business codes such as "200004" for WeatherChanged, and computes an HTTP status with a when over Unauthorized, UnauthorizedInvalidToken, AccountUnavailable and the rest. That status is passed as status =. Other repositories pass the same value as httpStatus, statusCode or httpStatusCode, and the code as errorCode or businessCode. With ApiResult.Err settling on message, code, toast and httpStatus, the spelling status = probably no longer matches the parameter. These three named arguments need to become httpStatus =.

I keep named arguments rather than passing positionally, because several of these values are nullable and similar in type, and a positional mix-up would still compile. The when mappings stay exactly as they are; only the label changes. Every other repository needs the same renaming, along with any UI code that still reads the old property names. A test should check that an Unauthorized or Server exception yields an Err whose httpStatus and code match the mapping.